In CacheManager.removeEmptyCaches, the loop variable for each group is called localExpandableGroup. The name is long and awkward, and it makes the pruning logic harder to read than it needs to be. Rename it to something short and clear. The method's behaviour must not change, so callers see no difference.

The method walks `groups` backwards. It skips the group whose key equals ResidualCommand.KEY. Within every other group it walks the children backwards and removes each one whose key is not "key_system_cache" and does not point to an existing File. Any group left with zero children is then dropped, both from `groups` and from `cacheCounts`. The only problem is readability: `localExpandableGroup` is verbose and repeated on almost every line. I'm renaming it to `group`, which matches the list it comes from. I'm leaving `str` alone for now so the change stays a pure rename of one local.

The new name must not shadow any field. `groups` is plural and distinct, but I still need to confirm there is no field or outer variable named `group`. Nothing else in the method changes: the backward iteration order, the residual skip, the system-cache exemption, and removal of groups already empty on entry all stay as they are. No test is needed beyond confirming that existing behaviour holds. If one is written, it should check that a missing-file child is removed, that the residual group survives even when empty, and that the `cacheCounts` entry disappears along with its group.